The purchase persistence task only accepts its own purchase model type, not the app's `Compra` model. Code that already holds a `Compra` cannot hand it over to be saved, cancelled or reversed without first copying it into the other type. The task also builds its SQL with a string-helper class of its own, which duplicates the helpers the other persistence actions use. I want the task to work directly on `Compra` and to share the common SQL-building helpers. The statements it runs, and their effect on stock, average cost and payment events, must stay exactly the same.

Today `TransactionPersistenceTask` holds a `CompraModel` and switches on `mode`. The cancel branch deletes type-3 `evento` rows that reference the transaction, then cancels notifications for each entry in `eventosPagos`. It also walks the items. For each item it reverses product stock and the weighted average cost, pulls quantity back out of `almacen_producto` and deletes the `transaccion_item` row. The save branches add stock, update `costo`, `precio` and `costo_promedio` with the weighted formula, and stamp `transaccion_item.costo_promedio` from the product afterwards. Every statement is put together with `StringConcat` helpers.

The problem is the parameter type. Callers work with `com.seldatia.minegocioplus.modelo.Compra`, so `CompraModel` is a parallel type that has to be kept in step with it. I'll change the field and the constructor to take `Compra` and import it. Before that, I need to confirm that `Compra` exposes the members this class reads: `id`, `eventosPagos` and the item list used further down. I also need to find every place that constructs this task with a `CompraModel`, because those call sites have to change at the same time.

For the SQL text I'm moving onto `SharedUtils`, which the new `InvoiceSaveAction` already relies on. The alternative is to keep `StringConcat` next to it, but that leaves two near-identical helper sets whose argument orders differ in small ways. That is exactly where mistakes slip in. The mapping is mostly one-to-one: `concatDouble`, `appendDouble` and `concatLong` keep their names. `compileWithId` becomes `compileAppended`, and the four-argument `appendLong` becomes `appendLongWith`. `SharedUtils.appendLong` seems to be a different three-argument variant that returns a value, judging by how `InvoiceSaveAction` uses it.

For each helper I still need to check that it appends in the same order and uses the same number formatting as the one it replaces. Two things in particular matter. `concatLong(id, "id=")` must put the prefix first in the output even though it is the second argument. `compileAppended` must append the id before compiling. For the event delete, `join` becomes `concat3Strings`. Wrapping `transactionId` in `String.valueOf` does nothing, since it is already a non-null String, so the clause text is unchanged.

The edge cases to keep intact are the ones the comments describe. When removing stock would make it negative, the CASE keeps the existing average. When stock lands exactly on 0, the division yields NULL, and IFNULL falls back to the old `costo_promedio`. When old stock is negative on a purchase, the new unit cost replaces the average. For warehouse rows, the `cantidad-… >= 0` guard updates zero rows when stock is short, and the code then throws through `RowMapperDispatcher.throwSqlError()`. A single misplaced fragment in the rebuilt strings would quietly break one of these paths, so the SQL text has to come out byte-for-byte identical.

A test should run the task against an in-memory database. It should check the worked examples from the comments: stock of 10 at 5.0 reduced by 4 at 6.0 gives an average of about 4.33, and 10 at 5.0 plus 5 at 8.0 gives 6.0. It should also check that short warehouse stock raises the error, that removing exactly all stock keeps the prior average, and that type-3 events for the transaction id are gone after a cancel while events of other types or other references remain.